The JSON helpers used by the key-management code still have meaningless parameter and local names such as str, str2, str3, i and jSONObject. That makes getJsonValue and buildCacheKey hard to read and easy to call with arguments swapped. The parameters should be named for what they carry, with no change to behaviour, error codes or messages, so the code can be reviewed safely.

getJsonValue parses its first argument as a JSON object and returns optString of the second. That yields an empty string for a missing name, and it throws ExpiringException 4101 with "Get value error. " plus the parser message only when the JSON is malformed. buildCacheKey puts storeType and keyType into a fresh JSONObject and returns its string form. On JSONException it throws 4101 with "Build cache json error.", and the javadoc ties that output to what NativeKeyStore.removeKey parses back. The problem is readability only. With names like str and str2, a caller such as getJsonValue(keyCache, "storeType") can't be checked at a glance.

I'll rename the parameters to json, name, storeType and keyType, and the local object to cacheKey. I'll also inline the one-use str3 string into the MessageBuilder call. I'll keep method signatures, key names, codes and message text exactly as they are, since other code depends on that cache format. The neighbouring KeyUtil, KeyStoreRegistry and KmsClientImpl get the same kind of renaming, so the style stays consistent. Existing tests should still pass unchanged. A test could check that buildCacheKey("mbed", 2) round-trips through getJsonValue, and that a missing name gives an empty string.